The undo and redo history in SlideView is built from two helper classes with unclear names, B2Closure and B2Closure2. They are hard to follow, and the constructor also allocates a HashMap that nothing uses. The slide editor's history should be plain and readable, and undo/redo should behave exactly as it does today.

Right now `undoStack` and `redoStack` are declared as `Stack<List<DraggableObjectDto>>`, but they are built as `new B2Closure(this)` and `new B2Closure2(this)`. Each one receives the view instance. The names say nothing about what these classes do. The constructor also calls `new HashMap<>()` and throws the result away, which has no effect and is the only reason the `HashMap` import exists. I'm cleaning up the same kind of naming elsewhere, such as `A2Closure` becoming `FrameCaptureTask` in the snapshotter.

I could rename the two classes the same way. But if they are just stacks that hold a reference to the view, a plain `new Stack<>()` says more and needs no extra type. Before I drop them, I still need to check whether they override `push`, `pop` or anything else, for example by capping depth or calling back into the view. If they do, that behaviour has to move into SlideView. If nothing else references them, I delete them. The dead `HashMap` line and its import go too. A test should pin that after an edit, undo restores the previous list of `DraggableObjectDto`, and redo reapplies it in the right order.